In GroupLongClickListener, the field and constructor parameter holding the GroupListAdapter are called "holder", as if they were a view holder. Readers of the long-click handler get misled about what object it uses. Give them a name that says it is the adapter, with no change in behaviour.

GroupLongClickListener keeps a GroupListAdapter in a public final field called holder. onLongClick uses it two ways. It takes the child adapter position from holder.recyclerView, and it casts holder.callback to GroupListFragment to look up the group in fragment.groups. In RecyclerView code "holder" normally means a ViewHolder, so the name hides the fact that this is the adapter. I'm renaming the field and the constructor parameter to adapter and updating both uses in onLongClick. The casting logic, the position lookup and the handling of groups with id -1 stay as they are.

The field is public, so other code may read listener.holder. I still need to search the project for such reads and update them, or the build breaks. The constructor signature only changes its parameter name, so callers that pass an adapter compile unchanged. This is a pure rename, so I don't need a new test. Existing long-click behaviour just has to stay the same.